Each product listing query in ProdutoCompletoDAO fills a list from a Cursor and returns it without closing the cursor. Those cursors leak on every call, and on Android that can bring warnings, wasted memory and eventually failures. Each query method should release its cursor once it has finished reading it.

Five methods in ProdutoCompletoDAO follow the same shape. Each gets a Cursor c, checks for a first row, builds a produto per row in a do/while loop until c.moveToNext() returns false, adds it to produtos, and returns the list. None of them calls c.close(), so the underlying cursor window stays open until finalization. Under repeated queries that probably shows up as leaked-cursor warnings and possibly window allocation errors.

The smallest fix is to call c.close() in each method after the if block and just before return produtos. Placed there, it also runs when the cursor comes back empty and the loop is skipped. A try/finally or try-with-resources would also cover exceptions thrown while mapping rows. I'm staying with the plain close to match the existing style, but mid-loop exceptions still leak, and that is worth a look later. A test should call each query, including one with no matching rows, and assert that the cursor it used reports isClosed() afterwards, while the returned list stays the same.